When a librarian opens the volume edit form and sends it back unchanged apart from the missing year, saving fails. The form writes the volume back as an object carrying its id, and that is not read as a volume. Sending the form back as it came should save the volume.

Today Volume is registered for JSON reading only through registerForIntegerId with volumeLoader(). A plain number is read as a volume. The edit form, however, returns the volume as an object with an id. This happens, for example, when the year is missing and the form comes back to the librarian. That id is probably read as a string, so it has no matching loader for Volume and the round trip fails. Exemplar has the same problem and already solves it with a registerForStringId that parses the id and calls getById. I copy that pattern and keep the integer registration, so that both forms are accepted. A non-numeric id would throw from Integer.valueOf, as it already does for Exemplar.

The test should insert a volume and post the edit without a year. It should check that the returned formObject holds "volume":{"id":…}, fill in the year, and post that object back. It should then assert the request finishes and the row has the new year and issue count.